Several RTP, RTCP and SIP classes are full of casts that the compiler does not need: an int cast to int, values from generically typed maps and collections cast back to their own type. They clutter the code and raise redundant-cast warnings. Remove them, with no change in behavior.

In the debug branch of RTPPacket, the string for the NAL unit is built with Integer.toHexString((int)(nalUnitType&0xff)). Masking with 0xff already produces an int, so the outer (int) does nothing. The same pattern shows up in RTCPHandler's rrLength arithmetic, where the masked bytes are wrapped in (int) casts. Elsewhere, values such as headers.get(...), sdesTags.get(...), itemMap.get(key), properties.keySet() and trackIds.getKeys() are cast to String, Integer, Set<String> or List<String>, and sessionInfo, already a RtmpSessionInfo, is cast to RtmpSessionInfo again. These collections are probably already typed with the matching generics, so the casts are redundant.

I'm dropping only the casts and leaving the expressions around them alone. Rewriting the obscure string-building calls might change output. The thing to watch is any collection that is actually raw. There, dropping the cast would break compilation or turn a for-each over Object, so I still need to check each declaration. The check is that everything compiles without new warnings and that the debug strings and parsed values stay the same.